In AdLoaderStub, the method that handles incoming transactions, dispatchTransaction, names its two Parcel parameters parcel and parcel2. Nothing in those names says which one is the incoming data and which one receives the result. Readers have to trace every call to work this out, which makes it easy to read from or write to the wrong one. Give the parameters meaningful names. Behaviour must stay exactly as it is.

Right now dispatchTransaction branches on the transaction code i. For code 1, it reads an AdRequestParcel from parcel and passes it to loadAd. For code 5, it reads an AdRequestParcel and then an int and passes them to loadAds. Codes 2 and 4 write the strings from getAdapterName and getDetails to parcel2. Code 3 writes isLoading as an int, 1 or 0, to parcel2. Every branch except the one for unknown codes writes no-exception to parcel2 first. Any other code returns false. So parcel is only ever read from, and parcel2 is only ever written to. The natural names are data and reply, which fit the usual binder pattern. I'm doing the same kind of parameter renaming in nearby files, such as EventBuffer and FloatRect.

This is a pure rename of the two parameters inside the method body. The signature's types and order stay the same, so callers and overrides are unaffected. The method is final, so no subclass can override it. The if/else structure, and the order of reads and writes, must not change, because that order is the wire format. I'll leave i as it is, since renaming it isn't needed here. No new test logic is required. Existing tests that drive codes 1 through 5 and an unknown code should still pass without changes.